When a validation rule's check runs for both a real module and its VIP, the same finding shows up twice in the live validation results. Users see duplicate entries for one problem. Each distinct result of a rule should be listed only once, in its original order.

ConsistencyService collects each rule's results by passing ruleResults::add into onModelEvent, with ruleResults as an ArrayList. When the rule reports the same tuple again for another object of the same check, as with the real module and the VIP, the list keeps both copies. getValidationResults then shows the duplicates. I switch the collection to a LinkedHashSet, so insertion order is kept and repeats fall away. That only works if ValidationTupleResultWithStorages has value equality. Right now it probably inherits identity equality, so I add equals and hashCode. Two results count as equal when both ids are non-null with the same getId() and origin, the severity matches, and the erroneous and general CEs and descriptors match. A null id never counts as equal. hashCode uses a subset of the fields that equals compares, which keeps the contract.

The results map's value type changes to Set, and the empty default in getValidationResults(IValidator) becomes Set.of(). The VIP synchronizer test should assert that exactly one result contains the VIP parameter, not merely that some result does.